The test helper that drives the game through phone keys can press a key or hold it for a time. It has no way to make one deliberate map move, or to walk the player to a given tile. The new map-job tests need to turn in place, take exactly one step, and reach doors and NPCs reliably. Fixed-duration holds overshoot or undershoot, which makes those tests flaky.

Today the helper can press a key with a short sleep, or hold it. Holding works well enough for "walk to the wall". It is no good for asserting that the first UP only turns the player, or that a second UP moves exactly one tile. Movement is animated in pixels, so a fixed duration is not tied to the position. I want a tap that presses the key and polls in short sleeps, up to 60 tries, until posX, posY or getFacing() changes. Then it releases and waits, up to 3000 ms, until the player is aligned on a tile (both coordinates divisible by 16). When the player is blocked nothing changes, so the poll simply times out and the step is a no-op.

On top of that I want walkTo. It steps horizontally first, then vertically, and stops as soon as the map is no longer the top screen, because a dialog or battle interrupts it. It is capped at 200 steps so it cannot spin forever. A turn counts as one iteration, so the cap allows for that. Tests should pin down the turn then step behaviour, blocking by NPCs and walls, and that walking onto the village door triggers its message.